The sign-in tests do not check what happens when someone agrees to the privacy policy while their account profile cannot be read, for example because they are signed out of the cloud. In that case the agreement cannot be saved. The user should be told the save failed, and the privacy screen should stay open so they can try again. Nothing should silently close or move on.

The sign-in test class already covers the cloud sign-in paths, including the case where signing out sends the user back to ChooseSigninActivity with no Firebase user and no root user UUID. It has no case for the privacy-policy screen when the agreement cannot be stored. My test builds ShowPrivacyPolicyActivity directly from ShowPrivacyPolicyActivity.makeIntent(app, false) using Robolectric.buildActivity, with no one signed in. It clicks txtAgree, waits for "儲存失敗" with the existing awaitText helper, and asserts with assertFalse that the activity is not finishing. Building the activity directly is simpler than driving the full sign-in flow just to reach this screen, and it keeps the profile missing.

The test pins down two things: the failure is reported as text, and the activity stays on screen. The second matters because closing on failure would look like the agreement was accepted. The save may happen asynchronously, which is why I wait for the text rather than checking right after the click. The activity's failure path probably needs a look to confirm it shows that message and does not call finish. The new Robolectric and assertFalse imports are the only other edits this file needs.